When the table list opens with tables available and the user presses connect without choosing one, the screen should simply close. It should leave the server address empty and send no connection-change broadcast. This is the same quiet exit the empty-list case already gives, so an accidental tap never starts a link to nothing.

Today the rules test only checks that calling ConnectServer on an empty TableListActivity finishes the screen, and that no "com.tormelia.meeting.CHANGE_CONNECT" broadcast goes out. The other case is a list that holds an entry in UdpServices.tables but has no selection. There ConnectServer probably either picks something stale or tries to connect with nothing chosen, and nothing pins that down. I want the no-choice case handled the same way as the empty case: finish, set nothing, broadcast nothing.

I'll put both cases in one test. It first runs the empty list, then adds a TableInfo for "127.0.0.5" and builds a fresh activity without tapping any row. It asserts that the activity is finishing, that TcpClient.serverIp is still "", and that no broadcast arrives within 100 ms. The broadcast check comes last so it covers both activities. ConnectServer itself likely needs a guard for "no selection" next to its empty-list check, so that still needs a look. The shared UdpServices.tables state also needs resetting between tests so the added table doesn't leak.